The doc comments on the generated parse-tree context classes say the wrong kind of thing in several places. In CatchClauseContext, the VariableModifierContext children are called "fields", which they are not. These comments should match what each accessor returns, so readers aren't misled.

In CatchClauseContext, the class comment lists "any number of VariableModifierContext fields". The variableModifier() accessor's comment says it returns an empty list "if there are no fields". The accessor returns getRuleContexts(VariableModifierContext.class), and those children are variable modifiers, such as annotations or final on the catch parameter. They are not fields. The wording probably came from a shared template that was not adjusted for this rule. The same kind of mismatch appears in sibling classes, for example a "return token" mentioned in FinallyBlockContext and "parameters" in VariableDeclaratorsContext.

The fix is to reword both comments to say "modifiers". No code or behavior changes, and the empty-list contract stays as it is. I considered renaming the accessor or adding a typed wrapper, but that would ripple into visitors and listeners, and it isn't needed. The same wording sweep has to cover the other context classes. Since nothing behavioral changes, no new test is needed. A check that still needs doing is any doc-lint or doc-generation step, to make sure the text renders cleanly.